In the coupon list, rows sometimes show the wrong amount or status note because recycled list views keep text from an earlier record. A row with a blank pay amount, or a refunded coupon in state "4", should show an empty field instead of a previous row's value.

The adapter reuses row views through a holder, so every field has to be written on every bind. Right now, when `amo` is blank, nothing is written to `holder.amount`. A recycled row therefore keeps the amount it showed for some other record. The state branch has the same problem. For state "4" it sets `trading_state` to "已退款" but leaves `holder.t` alone, while other states write their own text into that view. Any text already there carries over.

The least invasive fix is an else branch that clears `holder.amount`, plus clearing `holder.t` in the refund branch. I'd rather do that than restructure the method by resetting every view at the top, since the other branches already assign their fields. I also need to correct the comment saying a blank amount skips the update.

A state of null turns into "null" and matches no branch, so `holder.t` may still go stale in that case. That is worth a look, but it is outside this fix. A test should bind a row with an amount and a non-refund state, then rebind the same view with a blank amount and state "4", and check that both fields come out empty.